On the workflow step screen, when an auto-refresh returns a step that no longer lists a widget, for example the medications widget, the widget disappears from the stack. If the step's view is then recreated, as happens on coming back from another screen, the dropped widget shows up again. The server no longer offers it, so patients see stale content. A widget dropped by a refresh should stay gone whenever the step is shown again.

In WorkflowStepFragment's refresh handling, any widget type missing from the new response only has its view pulled out of widgetStack by hand. The comment there says so outright: the fragment itself stays in the fragment manager and in widgetFragments. That is the cause. When the step fragment's view is torn down and rebuilt, the child fragment manager still holds the stale widget fragment. It probably reattaches it into the new widget_stack, so the widget comes back. Removing the view is cosmetic. The fix is to remove the fragment from the fragment manager inside the same transaction, which also takes its view off the stack, so I no longer need the manual removeView. I'll leave it in widgetFragments, as the code does today. Whether that map still needs pruning is something I still need to look at, but it isn't what brings the view back.

The test should pin down the real sequence. Sign in with a step that lists TEST_RESULTS_WIDGET and MEDICATIONS_WIDGET, find the WorkflowStepFragment by walking nested fragment managers, and assert widget_stack has 2 children. Then drop the second widget from the served patient data, call performAutoRefresh, and detach and reattach the step fragment with commitNow to force a new view. After idling, the stack must hold exactly 1 child. Checking right after the refresh alone would pass with the old code, so the recreate step is essential.